The store tests carry their own copies of general screen helpers: tapping a view after checking that it is shown, tapping and reading the next toast, switching main tabs, and clearing the sticky events that the main screen posts. Other test suites need the same helpers, so they belong in the shared test base rather than in the store-only class. The store screens answer taps with requests, though, so their tests must still let the screen settle after each tap. Otherwise the assertions in the cart, order, detail and store-tab tests would run before the screen has caught up.

Right now StoreTestCase defines tap(View), which asserts isShown, calls performClick and then settle(). It also has tap(Activity, id), tapToast (which resets ShadowToast, taps and returns toast()), tab(index) over the TabWidget, and an @After that removes all sticky EventBus events. None of that is specific to the store. I want these helpers in the shared parent, probably ProfileTestCase, so that the cart, order and other suites inherit one copy. The shared tap probably should not settle, because not every screen needs a full settle after a click.

The store screens, however, fire requests on taps. The old behaviour folded settle() into tap, so I keep that behaviour under a distinct name: tapSettle(View) and tapSettle(Activity, id), each of which calls the inherited tap and then settle(). I prefer this to overloading or overriding tap in StoreTestCase. An override would quietly change what tap means depending on which base a test extends, and static methods cannot be overridden anyway. A separate name makes the waiting visible at each call site. product() also switches to tapSettle on the goods card.

Every tap in ShoppingCarActivityTest, ShoppingCarOrderActivityTest (including its private select helper), StoreGoodsDetailConfirmOrderActivityTest and StoreFragmentTest that is followed by assertions on the resulting screen has to become tapSettle. Calls to tapToast and tab stay as they are, and they will resolve to the inherited versions. I still need to check that the inherited tapToast settles enough for the toast to appear, and that the inherited @After still clears sticky PhoneEvents between tests. The existing cart assertions, such as totals of ¥396.00, ¥524.00 and ¥652.00 and the settle button counts, should keep passing unchanged. That is what shows the settling behaviour is preserved.